The code calls the Guava Optional and Maps helpers through single-letter names such as `d()`, `b(...)` and `c()`. These names say nothing about what the calls do. A reader has to remember that `d()` means "value or null" and that `Maps.c()` makes an empty hash map, which invites mistakes when the code is edited. The calls should use the library's real, descriptive method names everywhere they appear, and behaviour must stay exactly as it is now.

In this fragment the symbols text and the row contents are put on the views with `symbols.d()` and `content.d()`. The cached font is passed with `symbolsFont.d()`, where an absent font comes from an `IOException`. The parcel count is wrapped with `Optional.b(...)`, and the view pools map is created with `Maps.c()`. Going by how they are used, `d()` returns the value or null, `b` wraps a non-null value, and `Maps.c()` gives an empty HashMap. Guava names these `orNull()`, `Optional.of(...)` and `Maps.newHashMap()`. In the related files, `c()` on an Optional is `get()`, static `Optional.c` is `fromNullable`, `Lists.a()` is `newArrayList()`, and `Maps.a(int)` is `newHashMapWithExpectedSize`.

I will swap each call for its named form and leave the surrounding logic alone. The main edge case is the absent font. `orNull()` has to keep giving null to `setFont`, because a font that can't be cached should still leave the value with no font. Using `get()` there would throw. Optional `c()` and static `Optional.c` mean different things, so I need to check each call by its receiver. `Lists.a(targets.size())` in PartChooserProvider, and the RxJava-style `e()`/`c()` calls there, are left for a separate look, so that I don't map them wrongly in this pass.

This needs to happen in every file that uses these helpers, and probably more call sites exist than the ones I have listed. Tests should confirm that behaviour has not changed. An absent symbols font must still give a null font and no crash, the parcel count row must show the number as text, and the pools must start out empty and usable.